The loop that strips end gateways from a loaded chunk is wordier than it needs to be. It keeps a one-use local variable, and the only reason for that variable's import is this spot. I'd like the loop tightened so the file stays lean, with gateway removal behaving exactly as it does today.

Right now, for each tile entity state in `chunk.getTileEntities(false)` whose type is `Material.END_GATEWAY`, the loop assigns `state.getBlock()` to a local `Block b`. It then calls `b.setType(Material.AIR, false)` and increments `removed`. The local is used exactly once. Inlining it into `state.getBlock().setType(Material.AIR, false)` reads just as clearly and does the same work in the same order.

Once the local is gone, the `org.bukkit.block.Block` import is probably unused anywhere in the file. I still need to check the rest of the file for other uses before dropping it, because the build will fail if it is still needed. `BlockState` stays imported. The null check, the type check and the `false` physics flag all stay the same, so the removal count and block updates shouldn't change. This is behaviour-neutral, so a check that a chunk containing gateways ends up with air in their place and the right `removed` count is enough coverage.